The type called `AudioPolicy` and its provider are misnamed. They handle runtime permissions and capability checks such as storage, phone, Bluetooth connect, call recording, camera support and microphone access, not audio. Call sites read misleadingly. Give them names that match what they do, with no change in behaviour.

The `audioPolicy` field in `BluetoothHeadsetManager` is typed as `AudioPolicy` and filled from `AudioPolicyProvider.getInstance()` in the constructor. Across the app the same provider hands out storage, phone, auto-answer, call-recording, Bluetooth-connect and BlueParrot policies. It also answers questions like `hasMicrophonePermission`, `isCameraSupported`, `canStartInBackground` and `isStackLogAllowed`. Most are permission checks, and several call sites already name their variable `permissionManager` or `permissionHelper`, so the type name is the odd one out. I rename the interface to `PermissionPolicy` and the provider to `PermissionPolicyProvider`. Keeping the old names with a deprecated alias would only prolong the confusion.

Here I only change the field type and the provider call. I keep the field name `audioPolicy` for now so its uses further down the class stay untouched. Every importer has to switch names: `MainActivity`, the preference fragments, `CallCardPresenter`, `VoipContext`, `ValnorelApp`, `ActionBroadcastReceiver` and the Kotlin video-size helper. Files without explicit imports probably share the package. A plain compile is the real test here, since behaviour must stay the same.